The log view interface has method names that do not match what the methods do. Code that asks whether a view "is running" is really asking whether it is hidden in a separate window. Code that fetches the "search state" actually gets the log table window. Several setters and getters have similarly misleading names. Callers, including the logcat search dialog, read wrongly and are easy to misuse. I want the names to describe the real behaviour, with no change in what the code does.

In the search dialog, when a search opens a view and highlighting is enabled in AppSettings, I call getSearchState() on the result and then applySearch on it. What comes back is the LogCatWindow that registered itself with the view, so the name hides what it is. The two places that open the dialog check isRunning() together with owner.isAlwaysOnTop(). They then send the LogViewFrame back, show the dialog, and bring the frame forward again. LogView uses that same flag to skip renaming the tab while the view is detached, and its comment already calls it "hidden", so isRunning is simply the wrong word.

I am renaming these methods on LogViewHost rather than adding wrapper methods beside the old ones. Wrappers would keep both names alive, and readers would still have to work out which one is meant. Because the names change on the interface, LogView, LogCatWindow and every other caller or implementer have to change with it, or the build breaks. The nearby comment that talks about a "running" window should probably be reworded too. Since nothing should behave differently, a test should pin down two things. First, an always-on-top detached frame still ends up above the dialog after it opens. Second, highlighting still reaches the view's table when the setting is on.